This playlist manager service cannot be built or run against the project's current Playlist class. It talks to a loader, an expander and playlist fields that the class no longer provides, and it broadcasts through a support-library class and method under unclear one-letter names. The outcome wanted is that loading, expanding, saving and cancelling a page's playlist work again, with the same stored statuses and local broadcasts as before: a loaded playlist carries its id, an expanded one its source's details, a save reports its file name, and a cancel stops work in progress.

Today the service builds a Playlist.PlaylistLoader for loading and saving, asks it isCancelled() and isAborted(), reads its lastUpdated field to judge the playlist's age, and calls getPlaylist(this) to obtain the result. Expanding builds a Playlist.PlaylistExpander from source.playlistId and source.playlistName, copies url, encoding, format and options across, then calls addFiles(...).build(). Broadcasts go through a field of type android.support.v4.content.c, obtained with c.a(this) and sent with a(intent). None of this matches the Playlist class the project now has, so the service does not compile.

The Playlist class exposes id, title, description, imageUrl, author and link among its public fields, with a nested Loader and a PlaylistBuilder. So I map each use onto that class: the loader becomes Playlist.Loader with hasFailed(), timestamp, createPlaylist(this) and a Loader.LoaderState.CANCELLED value; the expander becomes Playlist.PlaylistBuilder built from source.id and source.title, checked with isPending() or isRunning() in onDestroy, and filled with addTracks(files, titles, descriptions, trackTypes). The copied metadata becomes link, description, imageUrl and author, which are the channel details a built playlist should keep. For broadcasting I use the named type, LocalBroadcastManager.getInstance(this) and sendBroadcast, which is what the new test imports too. I could leave the one-letter names in place, but they describe nothing and I would have to trust that they still resolve to the same members, so I prefer the named API.

The logic itself has to stay exactly as it is. The loaded playlist is used only when the loader was neither cancelled nor failed. The age is loadTime minus the timestamp, so a timestamp later than loadTime gives a negative difference and counts as stale, as the comments state. The playlist is FRESH only on the else branch, which then calls AudioService.onPlaylistLoaded. SAVING is set before the save loader is created, so that onDestroy skips cancelling the loader while status is SAVING, while an expander is cancelled whatever the status. ACTION_CANCEL still sets the cancelled flag, marks any loader CANCELLED, cancels any expander and calls stopSelf. The saved broadcast is still sent only when save returns without an IOException.

Every broadcast keeps its action, category and extras; only the id extra now reads playlist.id, and source.id feeds both playlistId and broadcastError in the cancelled-expanding branch. The expand path still takes four resource IDs from the intent, and the order of the arrays handed to addTracks stays files, titles, descriptions, trackTypes, matching the track-type words the Playlist class reads.

This service is probably one of several near-identical page managers, since the test drives four of them. Each of the others likely needs the same renames, and AudioService has to provide the onPlaylistLoaded hook that this code calls, which still needs a look. I also want to confirm that Loader's state field can be assigned from outside, since onDestroy and the cancel path set it directly.

The test should pin down a fresh load that broadcasts the playlist's id, and a stale load that sets STALE and returns no playlist. It should cover an expand against a feed served locally that yields a playlist with the source's id and copied details. It should check that a save broadcasts the file name, and that a cancel during a slow feed ends with CANCELLED_EXPANDING and an error broadcast carrying the source id. It should also check that onDestroy leaves a saving loader alone while it still cancels a running expander.